The Dagger provider factories in this package are written against types whose names are unclear: `c_2`, `g_2`, `a_2`, `n`, and a provider accessor called `b()`. DianjingServiceFactory implements a raw interface, so it promises nothing about the type it supplies. It also relies on a separate bridge method that just forwards to `get()`. I want these factories expressed in terms of the standard Dagger, javax.inject and Retrofit types, with a properly typed factory for DianjingService. That way they read clearly, the compiler checks what each one supplies, and they fit the rest of the dependency graph.

Right now DianjingServiceFactory implements `c_2` with no type argument and holds its Retrofit dependency as `a_2<n>`. It pulls the value with `retrofitProvider.b()` and null-checks the result of `networkModule.provideService` through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". An overridden `b()` returns `get()` as an `Object`, so anything typed against the raw interface only ever sees an untyped value. None of these names says what it is. The odd names are the root of the problem.

I'll make the class implement `Factory<DianjingService>` and type the dependency as `Provider<Retrofit>`, resolved with `get()`. The null check goes through `Preconditions.checkNotNull`, keeping the same message. Once the interface is generic, `get()` itself satisfies the contract, so the `b()` bridge can go. Keeping it would only preserve a second, untyped entry point. Behaviour otherwise stays as it is. The Retrofit instance is still fetched on every call, nothing is cached, and a null `module` still passes the constructor and fails only when `get()` runs.

The sibling factories need the same treatment or the graph won't line up: RetrofitFactory, HttpUrlFactory and UserRepositoryFactory, which now take `Provider<HttpUrl>`, `Provider<OkHttpClient>`, `Provider<GsonConverterFactory>` and `Provider<Preference<...>>`. Whatever wires them together, probably the generated component, still needs a look so it passes the new provider types. A test should check three things. First, `get()` returns what `provideService` builds from the provider's Retrofit. Second, the provider is asked again on each call. Third, a null from `provideService` raises with that exact message.